The player data that connect packets, player-note update packets and the sit-result callback pass around is typed under a name that reads like an incremental update, not the finished result of building a player's data. These paths should all share one clearly named result type. Parsed note updates should state their extra parameters outright rather than rely on an implicit default.

Right now ConnectPacket keeps a `PlayerUpdate` in `info`. It fills it one of two ways. Either it reads it from a string during parsing, or, on attach, it builds it from `builder` along with `paramA` and `paramB`. In the attach case it then queues a `PlayerNoteUpdatePacket` that already carries that same instance, so the note packet's own attach skips rebuilding. `getInfo` exposes the instance, and `SitActionRunnable.onSitResult` takes it as `response`. A parsed note update builds its note with a one-argument constructor, so its two extra values come from whatever default that constructor applies.

I'm moving all of these to `PlayerDataResult` together. I could keep the old name as an alias or subclass, but then two names would cover one value, so a straight type swap is cleaner. The new type needs the string constructor and the three-argument constructor. In the note packet I'll pass 0 and 0 explicitly, and I should probably check that this matches what the old one-argument form produced. Since `getInfo` and the public `note` field change type, every caller in other files has to follow. Tests should cover three things: the attach path keeps `paramA`/`paramB` and hands the same instance to the queued note update, a parsed note update ends up with zero parameters, and the string-parse path still fills `info`.